CompatUtils has grown many interchangeable names for the same things: several spellings of the Android Q version check (isScopedStorage, isScopedStorageEnabled, usesRelativePath and more) and a handful of getters per output folder that all return the same compressed, cropped or fit path. Callers pick different aliases, which makes the code hard to read and review. I want one name for the version check and one scoped and one legacy name per folder, with all callers using them and behaviour unchanged.

In this view model, loadCompressedImages, loadCroppedImages and loadFitImages each choose a folder with CompatUtils.isScopedStorage(). They then call scopedCompressedPath()/compressedPath(), scopedCroppedPath()/croppedPath() or scopedFitPath()/fitPath(). The delete failure handling also checks isScopedStorage() before treating a SecurityException as a consent request. In CompatUtils, isScopedStorage and its siblings just return isQOrAbove(). Each path alias returns either the bare COMPRESSED, CROPPED or FIT value or legacy() of it. So collapsing the aliases changes no behaviour. It only shrinks the surface. I keep isQOrAbove as the single check because it is the method the aliases already delegate to, and it says exactly what is tested. I keep the scoped* getters as they are. The unprefixed legacy getters like compressedPath() read as if they were the general path, so I rename them to a legacy-prefixed form that pairs with the scoped one.

Once the aliases go, every caller has to move. That includes FetchImageFilesJob and ImageFinder. Other callers probably still need a look, and compilation will reveal any I miss. In FetchImageFilesJob I need to map each old getter to the constant it actually returned, not the one its name suggests. getCameraDirectory, for example, returned COMPRESSED. A test should pin down that each loader queries the scoped folder on Q and above and the legacy folder below it. It should also confirm that a SecurityException only leads to a consent request on Q and above.